Sharing an image from the game hands other apps a plain file URI, which may not be allowed to leave the app on Android 7 and later, so the share can fail there. The image should be offered as a content URI instead, the same way the float menu's share already does it. Separately, the test base class carries all the "this is a fresh app process" resetting inline: clearing SDK singletons, forgetting the last button click, and giving the package a signature. Other tests need that same clean start without having to inherit from the game test.

Right now GameTest's setup resets process-wide state itself. It walks a hard-coded SINGLETONS array of class names and, through reflection, nulls every static field whose type is the class itself. It pushes ButtonUtil's lastClickTime and lastViewClickTime back to Long.MIN_VALUE / 2, since Robolectric's clock restarts with each test and a remembered click would otherwise debounce the first tap. It also gives the Robolectric package a Signature, because an installed app always has one. All of this sits between clearing UnityPlayer.messages and building MainActivity.

The share fix is in ShareUtil.shareImage. It stops wrapping the path with Uri.fromFile, decodes the file with BitmapFactory, and passes the bitmap to ZalbeZoUtil.saveShareImageToGallery, which produces the EXTRA_STREAM URI. That code path probably touches more static state and package details than before, and tests that exercise it directly may not be GameTest subclasses. So I want the fresh-process reset to live in one place any test can call. I'm moving it into host.NewProcess.begin() and calling that at the same point in setup, before the activity is built. I could keep the reflection inline and copy it into other test bases, but then the singleton list and click reset would drift apart. The Field and Modifier imports go away with it.

Order matters here. begin() has to run before MainActivity is created, so the singletons come up fresh and the package already has its signature. UnityPlayer.messages still gets cleared just before it. I should check that begin() covers every class the old array named and that it still uses the MIN_VALUE / 2 offset, which leaves room for subtraction without overflow.

For tests, SdkStartTest's smallCallsAnswerTheGame can no longer pass a made-up "/sdcard/shot.png", because a path that doesn't exist decodes to nothing. It now writes a real 4×4 PNG to a temp file and shares that path. It still expects ACTION_CHOOSER, and it also checks that the inner intent's EXTRA_STREAM starts with "content://", which pins down that a file URI no longer reaches other apps.